The clock face fragments no longer line up with the shared binding-fragment base class they extend. They override hooks with unclear names like G0 and z1, and they read the host activity and view binding through field names the base class is dropping. Once the base class exposes its lifecycle, visibility and permission hooks under their plain Android names, these fragments must follow it. Otherwise they stop compiling or quietly stop being called. Behaviour has to stay exactly as it is now: time text, time listener registration, time-zone label and background clicks.

This fragment does its work through base-class hooks. onFirstUserVisible draws the current time and registers the time listener. G0 reads the stored time zone, splits it on "&", shows the second field, and hides the label (INVISIBLE) when that field is 本机时间. initView sets the background click, draws the time and scales the flip camera distance by screen density. z1 refreshes the time and re-registers the listener when the fragment becomes visible to the user. It reaches the host activity and binding through mActivity and mBinding. What G0 and z1 mean is unclear from their names alone. Reading the bodies, G0 behaves like a resume hook and z1 like a visible-hint hook.

The base class is moving to readable names, so every subclass has to move with it. The mapping I'm using: G0 becomes onResume, z1 becomes setUserVisibleHint, onFirstUserVisible becomes initData, initView becomes onBindingCreated, mActivity becomes hostActivity and mBinding becomes viewBinding. The sibling fragments (DateTimeFragment, TimeDisplayFragment, DigitalClockFragment) follow the same mapping, plus F0 to onRequestPermissionsResult and logDebug to log where those appear. I'm keeping it a straight rename of each override and field reference. No logic moves. That keeps the risk low, and the faces stay identical to one another, which matters because they share the openTimeZones and time-zone-label code nearly verbatim.

Edge cases sit mostly in the semantics, not the text. onResume and setUserVisibleHint are now real framework methods, so the super calls must stay first, as they are now. I still need to check that the base class doesn't also route its own resume or visibility logic in a way that now runs twice. I also need to confirm that initData fires at the same moment onFirstUserVisible did: the first time the page is visible, not at view creation. Otherwise registerTimeListener could run for off-screen pages or run twice alongside setUserVisibleHint. The time-zone parsing stays as it is. A stored value without "&" throws on array[1], the catch swallows it, and the label and its click listener stay untouched.

Beyond this file, the remaining fragments that extend the base class need the same renames. Any caller that used the old hook names directly needs updating too. A project-wide search for mBinding, mActivity, G0, z1, F0 and onFirstUserVisible should come back empty for subclasses afterwards.

A test should check a few behaviours. On resume, a stored zone whose second field is 本机时间 leaves the label INVISIBLE, and any other second field makes it VISIBLE with a click listener that opens the time-zone screen. Becoming visible updates the date and time text and registers the listener. The first-visible initialisation happens once. It's also worth asserting that the density-based camera distance is still applied when the binding is created.